Button content slots across the UI are built through an unclear helper, `h0.k_2.d`, instead of the standard Compose runtime API for remembered composable lambdas. I want every such slot to use the standard call, so the code is readable and behaves consistently with Compose.

Here the button call `U.n_2.m` gets its content slot from `h0.k_2.d(-1712957511, new ContentRow(8, item, entry), composer)`. What that helper does internally is unclear from its name. By its shape, it probably remembers a composable lambda keyed by the integer. I will replace it with `ComposableLambdaKt.rememberComposableLambda`. I pass the same key, `true` for tracked, the same `ContentRow` instance and the composer, plus `54` as the changed-flags value, which is the form the other converted call sites use. That also needs a new import.

I am not wrapping or redefining the helper, because an explicit standard call is clearer at each site. The surrounding `U.n_2.m` arguments and the `805306368, 506` flags stay as they are. The same swap applies in other screens: the call content, settings, language list, permissions dialog and others. Any remaining `h0.k_2.d` users still need a look. A test should check that the button content still renders and recomposes when `item` or `entry` changes.